Our list adapters still load avatars, covers, flags and level icons through ImageLoader2. We want them all to use ImageLoader instead, so there is one image-loading entry point across the codebase. Each screen's images and placeholders should look exactly as they do now.

In AnchorListAdapter, onBindViewHolder calls ImageLoader2.loadImageWithPlaceholder with the context, the bean's avatar URL, DrawableIds2.image_place_holder_big and the avatar view. The sibling adapters (UserListAdapter, MainHomeNew/Follow/Recommend, FollowAdapter, MainPageRecyclerAdapter) make the same kind of calls: loadImageWithPlaceholder, loadImageSimple, loadImageWithDefaultPlaceholder and loadImage. So ImageLoader has to offer those static methods with the same argument order. I'm probably best off pointing every call site at ImageLoader with the arguments left alone. That's better than adding a forwarding shim in ImageLoader2, which would just keep the duplicate name around.

Here I only swap the import and the one call. The placeholder constant and target view stay the same. Before I delete or leave ImageLoader2, I still need to find any remaining callers elsewhere in the project. A good check is that each migrated call still shows the same placeholder for a missing or empty URL. It should also load the real image into a recycled row without leaving the previous item's picture behind.